Variant 0 of SafeRunner currently expects a Trigger value and re-emits the mapped state flow once per trigger. Incidents are now described by their impact time span, so this variant should be driven by the incident impact-time span instead of the bare trigger. Without that, downstream logic cannot see when an incident's impact actually happened.

SafeRunner is a multi-variant runner. In variant 0, invoke casts its fields to StateHolder and ActionHandler, and it casts the incoming value to Trigger before handing it on, along with source, an Instant and null. The doc comments also say variant 0 works per trigger and must receive a Trigger, and that any other type throws ClassCastException. The need is for variant 0 to receive the impact span of an incident. So the cast has to change to IncidentImpactTime, and the two comments have to say the same thing. Variants 1 and 2 still cast to Request and stay as they are.

The constructor or function that variant 0 calls must now accept an IncidentImpactTime in that argument position, and whatever produces values for this runner must emit spans rather than triggers. That is probably in other files, and I still need to check it. The Trigger import may become unused here. A test should confirm that variant 0 accepts an IncidentImpactTime and re-emits the mapped state. It should also confirm that passing a plain Trigger now throws ClassCastException.